The main-list load listener shows and hides the loading indicator through opaque helper calls on AAMainActivity, `access$3300` and `access$2800`, whose names say nothing about what they do. Readers can't tell which call shows progress and which hides it. The calls should read plainly, matching the other listeners.

MainListLoadListener calls `AAMainActivity.access$2800(activity)` in OnStart and `AAMainActivity.access$3300(activity)` in OnCancel, OnError and OnPaserComplete. From where they sit, the first probably shows the progress indicator and the second dismisses it. The names carry no meaning, so a reader has to infer this. The sibling listeners AppsLoadListener and DiscussListLoadListener use the same pattern, so I am renaming them all to `showProgress(activity)` and `dismissProgress(activity)` in one pass. That keeps the static, activity-taking form rather than switching to instance calls. I am not touching any behaviour: cancel still does not finish the refresh view, and error and success still do.

AAMainActivity has to expose static `showProgress` and `dismissProgress` methods that take the activity. I still need to confirm they do exactly what the old accessors did. A test should check that OnStart shows the indicator and that every terminal callback dismisses it. It should also check that OnError and OnPaserComplete call `refreshView.finishRefresh()` and OnCancel does not.